The connection pool leaks a connection when the startup test query fails, because the tested connection is never given back. During a graceful shutdown, callers can still obtain connections while the pool waits for outstanding ones. The pool should reclaim the test connection and refuse new checkouts once shutdown begins.

Right now initialization borrows a connection, runs the configured dbcp.testQuery in a try-with-resources on a Statement, and only afterwards calls releaseConnection(con). If executeQuery throws, the release is skipped and that connection stays checked out. The outstanding count then never drops to zero, and the graceful destroy loop would probably spin forever. Moving the release into a finally block returns the connection whether the test succeeds or not.

In the graceful branch of destroy, quit is never set before the polling loop, so other threads can keep taking connections while we wait for outRes to reach 0. I set quit = true first so checkouts return null during the wait. I still need to confirm that the checkout path actually reads quit. Closing the connections and setting destroyed should happen together under the pool's monitor so no caller sees a half-closed pool. A test should check that a failing test query leaves nothing checked out, and that a request made during a graceful destroy gets null.